Rounded dialog backgrounds are built by hand in several places: ThemeManager's "dialogBackground" tag, WaitingDialog and BaseDialog. Each creates its own GradientDrawable and converts dp to pixels inline. This is repetitive and easy to get out of step. I want one shared way of producing a rounded, skin-coloured background, with each call site keeping its current radius.

In ThemeManager, the "dialogBackground" case builds a GradientDrawable, sets it to the skin's background colour and gives it a corner radius of 8 times the display density. It then assigns that drawable to the view. WaitingDialog and BaseDialog do the same for window backgrounds at 12dp, and each reaches the density through a different object (view resources, activity resources, fragment resources). The pixel math is duplicated, so it is easy for one copy to drift from the others.

I'll route all three through a small ColorUtil.roundRect(radiusPx, color) helper and use DensityUtil.dp2px for the dp conversion. The radii stay at 8 in ThemeManager and 12 in the dialogs. In ThemeManager I'll pass view.getContext() to dp2px. The helper should return a fresh drawable on every call, because sharing one mutable GradientDrawable between views would leak state. dp2px may round where the old math kept a float, so the radius could shift by a fraction of a pixel. A test should check that the colour and the pixel radius match the old output for each call site. The now-unused GradientDrawable imports also need removing, and ThemeManager's import probably does too.